Option's factory methods are all overloads named `a`, and its default-value accessor is also `a()`. Callers cannot tell memory-only options from ones that feed the disk cache key. Please give them the usual Glide names: `memory`, `disk` and `getDefaultValue`.

Today Option has three static overloads named `a`. The two shorter ones build an Option with `emptyUpdater()`. The three-argument one takes a caller-supplied CacheKeyUpdater, and the constructor passes it through `Preconditions.checkNotNull`. The getter `a()` returns the default held in `b`. The only difference between the overloads is their arity, which hides the real distinction: whether the option updates the cache key. So I name the two empty-updater forms `memory` and the updater form `disk`, and rename the getter to `getDefaultValue`. I leave the fields `b` and `c` alone, since this task only concerns the public API. I also switch the Preconditions import to `com.bumptech.glide.util`, and I still need to check that class exists there.

Options.get falls back to the option's default and must call `getDefaultValue`. Every other caller of `Option.a(...)` across the project still needs a look and an update. A test should pin down four things. First, `memory(key)` defaults to null and `memory(key, value)` returns its value. Second, `disk` with a null updater throws. Third, Options.get returns the default when the option is absent. Fourth, Options.get returns an explicitly stored null rather than the default.